In the breed photo viewer, the local variable holding the scroll image view is called iImage, which does not match the view id it is looked up by (ViewIds.photoView). Rename it so the code reads consistently and is easier to follow, with no change in behaviour.

The viewer reads the "BreedRegistered" extra, finds the ScrollImageView by ViewIds.photoView, pads it by 8 dp converted to pixels and truncated to an int, then hands it to ImageHelper.loadScrollImage with the asset manager, file name, registration flag and verification state. The variable iImage carries an unclear prefix and a generic name that does not match the id it comes from. I'm renaming it to photoView at the declaration, the setPadding call and the loadScrollImage argument.

This is a purely local rename. Padding, the load call and its argument order stay as they are, so nothing changes at run time. Nothing here depends on changes in other files. No new test is needed. Any existing check that the viewer loads and pads its photo should keep passing as it is.